The IxriRia fragment view model stores its strings and style in fields named Y and b0. These names say nothing, and each binder uses different letters. The fields should have descriptive names, and the binder and its comments should match them, so that readers and code that reads the style stop guessing.

IxriRiaFragmentVMBinder has two methods. bindStrings writes the Strings into viewModel.Y, and bindStyle writes the Style into viewModel.b0. The Javadoc names those letters as well. Other binders use different letters for the same meaning. Areas and categories put strings in W and style in X. WeldeLix, SocialItem and CalnoRex use V for strings and U for style. So nobody can tell what a field holds without opening the binder. I'm renaming the view model fields to strings and style across all the binders together, so one name means one thing everywhere. I'm not adding another mapping comment per letter, because that would keep the opaque names.

In this file I change the two assignments and reword the Javadoc so it no longer cites field letters. The assignment behaviour stays the same. The view model class probably needs its fields renamed to match, and that still needs checking. Any reader of b0 also has to change, such as the InjectedFragment whose onViewCreated reads the background colour from b0. A test should assert that after bindStyle the view model's style is the same instance that was passed in, the way the Home2 screen test checks the style.